The settings fragments refer to string resources through an import alias that renames the pregnancy module's string class to `Strings`. This hides where each resource comes from and makes these screens read differently from code that uses plain resource references. We want every settings screen (My health, health conditions, units, partner, baby, personal info) to reference its strings in the ordinary way, with titles and labels unchanged.

Right now each of these fragments imports `com.britezo.pregnancy.R.string as Strings` and writes `Strings.my_health`, `Strings.height`, `Strings.save` and so on. In MyHealthFragment those references are the title passed to `activity?.setTitle`, the labels for the height and pre-pregnancy weight `PrimaryTextField`s, and the `PrimaryButton` text. The alias is purely cosmetic. Nothing about the resources is wrong. It just hides that these are `R.string` entries from the pregnancy module, and anyone searching for `R.string.save` misses these uses. I could add the same alias to the rest of the codebase instead, but plain `R` is the more common convention and needs no explanation. So I'll import `com.britezo.pregnancy.R` and write `R.string.<name>` at every use site.

The edge case is a clash with another `R` in scope. If any of these files already imports a different `R`, such as a branding or profile module's `R`, the new import would conflict. That still needs a check in each file. Here the only resources used are the pregnancy strings, so one `R` import covers everything. The other settings fragments (HealthConditions, Units, MyPartner, MyBaby, PersonalInfo, and probably more) need the same treatment, including PersonalInfo's `Field` calls, which take a resource id directly. Since behaviour doesn't change, a successful compile is the real check. Existing UI tests that assert titles and labels should still pass.